When a HRV test is started on the watch, the watch sends back a result frame, but the SDK drops it. An app that registers a real-time HRV listener on the Bluetooth service and calls `startHrvTest()` never gets a callback. The SDK should deliver each HRV result to that listener on the main thread. The callback should carry whether a value was measured, the HRV value, and the date and time it arrived. Separately, when the watch asks for a password, the password screen should open on top of the app's current activity when one is known.

The switch in `DataProcessing` that handles watch events knows about quick switch, BT3 pairing, music control and a few others. It has no case for the HRV result event, so those frames fall through and are lost. The frame layout I am working to puts a result flag (1 means there is a value, 0 means none) in `data[2]` and the HRV in `data[3]`. I treat both as unsigned bytes. I only parse when `data.length >= 4`, so a short frame is skipped instead of throwing.

The frame has no timestamp, so I stamp the result with the phone's current time. I build an `HrvInfo` with the date as `yyyyMMdd`, the time as `HH:mm`, the minute of the day, and the HRV value. I use `Locale.US` for the formatting so the digits stay ASCII whatever the device locale. I build the object on the incoming thread and then post the listener call to `mMainHandler`, the same way music control is dispatched. That way app code can touch the UI. Inside the posted runnable I fetch the service from `BluetoothLeService.getStressTestService()` and null-check both the service and its HRV listener, because either can disappear between the frame arriving and the runnable running. When the flag is 0, the info still carries whatever byte was in `data[3]`. Callers have to read the result flag first.

The password prompt currently starts the activity from `mContext` with `FLAG_ACTIVITY_NEW_TASK`. That puts the screen in a separate task. I prefer to launch it from the service's activity when one is available, and add the new-task flag only when I fall back to the plain context, since starting from a non-activity context needs it.

This depends on `BluetoothLeService` exposing `getHrvRealListener()` and `getActivity()`, and on `HrvInfo` having the matching constructor. Those still need to be checked. While in that class I also drop some unused accessors and the empty `onUnbind` override. The existing heart-rate test in `WatchConnectTest` should go on to register an HRV listener and call `startHrvTest()`. It should then assert that the result flag is 1 and that the HRV equals the value the simulated watch reports.